Screens across the app still wrap their Compose content in the old CleaningLabTheme, left over from the former branding. The app now ships as PrinoVo and should use one current theme everywhere, so that screens look consistent and the legacy theme can eventually go away.

Right now the one-time option edit fragment builds its ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps its content in CleaningLabTheme, imported from theme. The same wrapper sits in many activities and fragments: unregister, payment retry, coupons, home, permission guide, mileage, point charge, schedule detail and others. Since PrinoVoTheme lives in app.theme2, the fix is a mechanical swap of both the import and the wrapper call at each site. I'm not going to add a CleaningLabTheme alias that forwards to the new theme, because that would leave the old name in use.

Most call sites pass no arguments, so they translate directly. HomeFragment passes isLightStatusBar = true, and on PrinoVoTheme that parameter is named lightStatusBars, so it needs renaming. ChangeGarleLiaEntranceActivity calls the theme with empty parentheses, which can stay. In this fragment the remembered onBack lambda and the rest of the content stay as they are. I'll search for any remaining CleaningLabTheme imports before deleting the old theme, and check that each screen still builds and renders, especially the status bar on home.